Money and chip helpers are duplicated across the app. The car-wash screens format prices through a thin money-formatting wrapper that only forwards to the real amount formatter. The quick-amount chips on the payment screen also come from their own helper, separate from the chip used elsewhere. Other screens reach similar helpers through yet more wrapper classes. I want a single formatting path and a single chip style used everywhere, and the redundant wrappers gone, so future formatting or styling changes happen in one place. Every price, change amount and chip must look exactly as it does today.

Today the car-wash screens show every money value through TimeFormatting.formatMoney. That covers the running total in the start area, the price on the entry screen, the "Not enough" shortfall, the positive change and the per-item price in the service grid. formatMoney takes an int and simply returns formatAmount(amount), so it adds nothing but a second name for the same thing. The quick-amount chips on the payment screen are drawn with Chips.amountChip. Other screens pick the same sort of helpers from elsewhere: ShiftLambda uses Formats.formatTime and Formats.formatMoney, plus a set of Sheets functions. The result is several names for one behaviour, and no clear place to change money formatting or chip styling.

My plan is to call formatAmount directly at each money call site in the car-wash screens, then delete formatMoney from TimeFormatting so nobody reaches for it again. Because formatMoney only forwarded to formatAmount, each replacement produces the same string. I prefer this to the other direction, keeping formatMoney and retiring formatAmount. formatAmount is the function that holds the logic, and other code probably calls it already. Removing the wrapper rather than the implementation keeps the number of touched callers small and leaves one clear entry point. For the chips, I switch the call to DashboardScreens.chipButton with the same arguments: label, selection state, accent, weighted flag, corner, text size, click handler, composer and the same flags value 221184. I still need to check that chipButton has the same parameter order and types as amountChip and draws equivalently, since the two could differ in padding or colours.

The cases to watch are small. The shortfall branch negates change before formatting, so formatAmount still receives a positive value and the text stays "Not enough: " plus the amount, in the danger colour. The zero-change branch sits above these and is not part of this work. The total falls back to BodyType.Sedan when there is no car or no type, and that fallback is untouched; only the formatter changes. Item prices still use priceFor(type) with the same active and inactive colours.

Deleting formatMoney breaks any caller I miss, so I need to search the whole project for it. ShiftLambda's opening cash display needs the same move to TimeFormatting.formatAmount, and its opened-at time needs TimeFormatting.formatTime in place of the Formats version. ShiftLambda's Sheets calls need to point at the matching CarWashScreens functions, carDetail and entryForm among them. I should confirm those take the same parameters before switching. Once nothing refers to Chips, Formats or Sheets, those holders can probably go too, but I need to verify there are no remaining users.

A test should pin down that formatAmount gives the same output for representative values that formatMoney gave: zero, a typical price, a large value and the negated shortfall. That guards the visible text. A UI or screenshot check on the payment screen should confirm that the quick-amount chips keep their selection highlight, weighting and click behaviour after the switch to chipButton. A clean build with formatMoney gone is the final check that no caller was missed.